The Java click listener that toggles the Mobile Legends server choice in ChooseMlFragment reaches the fragment's callback and RoleCounter repository through Kotlin getters. It should read them as plain fields, matching how the other fragments and activities now expose injected values.

Right now ChooseMlFragment declares onResult as an ordinary constructor property and repository as a delegated `by inject()` property. Java callers therefore see only getOnResult() and getRepository(). GlobalToggleClickListener calls both in each branch of its switch. It writes "spIsMLGlobal" to false in case 0 and to true in default, then dismisses the fragment and invokes the callback. The same reshaping is happening in InstallFragment and HeroListActivity, where an injected value becomes a @JvmField field holding the Lazy from inject(). I want ChooseMlFragment to follow that shape. A Koin delegate cannot carry @JvmField, so repository has to store the Lazy itself.

The catch is that every Kotlin use inside the fragment must now go through repository.value, since the property no longer hands back a RoleCounter. That needs a check in onCreateView and the rest of the class. On the Java side, the listener casts repository.getValue() to RoleCounter and calls onResult.invoke() directly. adManager stays a private delegate because nothing outside uses it. A test should confirm that each button still writes the right boolean, dismisses, and fires the callback once.